Tapping a live broadcast in the Me tab's read history does not open its live room. The live id is never carried from the history entry to the click handler, so parsing it fails. Live entries in read history should open the correct room, as they do elsewhere, and a test should cover this.

Today ReadHistoryFragment builds a NewsBean from each history entry. It copies the company id, url and title, but never the live id. For doc_type "4" it then calls JxLiveManager.startLiveHome with Integer.parseInt(newsBean.getJuxian_liveid()). The code's own comment says this throws when the id is null, which it always is here. CollectionBean's inner entry has no juxian_liveid field, so the server's value is dropped when the list is parsed, and NewsBean has no setter for it. The fix is to add the field with a getter and setter to CollectionBean, add a setter to NewsBean, and copy the value across. Then I update the comment. I don't guard against "0" the way the company id is guarded, so a missing id still fails at the parse. I want to settle that edge case separately rather than hide it.

For the test in MeTabTest, I log in, record history for item 107 (a live item titled 【直播】市民议事会现场), and open the read-history page. I tap the first row and expect LibLiveActivity to start with the int extra "id" equal to 1001. Other activities may start first, so I move the "skip until this class" loop out of LibLiveActivityTest into a shared NetTest.started helper, and both tests use it.